The selectable media list's per-item content does not use the standard Compose and Kotlin types. It extends and casts to project-specific types for its base lambda, its empty-slot marker, the modifier, the item-scope callback and the click callbacks. As a result it does not line up with what the Compose runtime returns or what its collaborators pass and expect, which can break the remembered callbacks and the item cell wiring. Items should render, and their callbacks should be remembered and fired, using the same runtime types as the rest of the UI code. Selection should still follow item ids.

SelectableListItemContent extends LambdaBase, holds its item-scope callback as a SuspendFunction2, and builds its per-item UI inside a replace group. Inside that group it reads three remembered slots in a fixed order. For each slot it checks whether the remembered value equals EmptySlot.EMPTY, stores the value when it is missing or invalid, and then casts it. The first slot is cast to Function1 and the other two to ActionCallback. The modifier is built as a UiModifier from ModifierCompanion.INSTANCE. All of this is then handed to MediaItemCells.itemCell.

The problem is that these types do not match the ones the runtime and the surrounding code use. The empty check is an identity comparison, remembered == empty. If the composer's real empty sentinel is Composer.Empty, the comparison against EmptySlot.EMPTY probably never matches on first composition. The slot would then never be filled, and a later cast would fail. The callback casts have the same problem. Related files I am moving the same way, such as ComposeStateLambda and ComposeLambdaDispatcher, now take and pass Function0 for click callbacks. A cast to ActionCallback would then throw unless the remembered object happened to implement it.

I do not want to add adapters or bridge the two type families. Instead I will use the runtime's own types directly. The class will extend kotlin.jvm.internal.Lambda, keeping super(4) as the arity. itemScope becomes Function2. The sentinel becomes Composer.Empty, typed as Object, because that is what rememberedValue is compared to. The modifier becomes Modifier, built from Modifier.Companion. Both callbacks become Function0. This matches how ModelSettingsSections and the dispatcher are being changed, so the codebase ends up with one vocabulary instead of two.

Several things must stay exactly as they are. The remembered reads keep their order: position, leading, trailing. The invalidation checks keep the non-short-circuit or, so composer.changed and changedInstance run on every pass and slot order stays stable. The position callback variant is still selected by the trailing 0 or 1 constructor argument. Selection is still looked up by item.id in the selectedKeys set. Beyond this class, I still need to confirm that MediaItemCells.itemCell accepts a Modifier and two Function0 values. I also need to check that whatever constructs this class passes a Function2 for itemScope, and that the classes stored in the slots implement Function0 and Function1.

A test should compose a list with a few items and cover several points. On first composition, each slot is filled instead of hitting a ClassCastException. On recomposition with unchanged inputs, the same callback instances are reused. The leading and trailing callbacks should act on the right item. Finally, an item that is replaced by a new item with the same id should remain selected.